The evaluation screen's code has fallen out of step with the members it relies on. The `titleText` handle points at the submit button, so anything meant for the title lands on that button instead. The calls into the label adapter and the view model use names that no longer match what those classes declare. Similar mismatches exist in other screens. The screen should build again and drive the right views and members, so that evaluations can load labels and be submitted.

In `EvaluationActivity`, `titleText` is taken from `mBinding.evaluationSubmit`, the submit view, so any text or state set through it goes to that view and not to the title. The label callback is assigned through `evaluationAdapter.selectItemAction`. `observeEvents` calls `mViewModel.loadEvaluationInit()`. The click handler sends the built `evaluationBean` through `mViewModel.submitEvaluation`. As far as I can tell, these names differ from the ones the layout binding, adapter and view model now expose, which are `titleText`, `selectItem`, `evaluationInit` and `evaluationSubmit`. I still need to confirm each one against its declaration before relying on it.

The fix is to point the activity at the existing names. Renaming the declarations back would only ripple into other callers, and the sibling screens already need the same alignment: `WorryFreeActivity`, `CurrentLocationActivity`, `BindCarFragment` and `ReverseOrderActivity` each reference a binding, observable or method under a stale name. Behaviour should not move. The init load stays wrapped in try/catch, so a failure is only logged and the label list may stay empty. `uploadIntegral("JF010")` still fires in the same click as the submit, without waiting for the result. The label toggle logic in the lambda also stays as it is.

A test should check four things. The title text renders in the title view and not on the submit button. Selecting and deselecting a chip updates `selectedLabels`. `evaluationInit` runs when events are observed. Tapping submit calls `evaluationSubmit` with the selected labels and also requests the JF010 integral.